The GraphQL adapters declare their read and write methods with parameter types whose names say nothing, such as F3.d_2, F3.e_2 and B3.k_2. That makes them hard to read and maintain. The signatures should use clearly named JSON reader, JSON writer and custom scalar adapter types, applied consistently across all adapters, with no change in behaviour.

Right now TypedNodeAdapter implements B3.a. Its A method takes an F3.d_2 reader and a B3.k_2 for the custom scalar adapters. Its g method takes an F3.e_2 writer plus the same B3.k_2. The bodies already call these values reader, writer and customScalarAdapters, so the names are clear but the types are not. I want the signatures to say what they mean: JsonReader, JsonWriter and CustomScalarAdapters, imported from app.graphql.json and app.graphql.context. The method bodies, including the zd.m_2.i null checks and the __typename handling, stay as they are.

This is not a local cleanup, because the methods override B3.a. The interface, the existing reader and writer classes, and every other adapter (NameAdapter, ItemsAdapter, CartOptionsAdapter and the rest) have to move to the same types together, or the overrides stop matching. I still need to check that the named types cover every method the bodies call, for example writer.U. A test should round-trip a Cart2 through the adapter and check that the JSON output and the parsed __typename match what it produces now.